The Radio toggle in the ui kit does not build: the animateDp import points at a package where that function does not live, and the transition is handed the remembered state holder instead of the state itself. Radio needs to compile and animate its visual states again.

Radio drives its color and size animations from one updateTransition, so enabled, error, checked and pressed changes move in step. Today it imports animateDp from androidx.compose.animation. That package does provide animateColor, but the Transition.animateDp extension lives in androidx.compose.animation.core, next to updateTransition and spring. Separately, RadioDefaults.rememberRadioState probably returns a State wrapper, yet its result is passed directly as targetState. The transition would then be typed on the wrapper, and the animateColor and animateDp lambdas, which switch on the radio state, would not type-check.

My fix is to correct the import and read .value at the call site. I could delegate with `by` or make rememberRadioState return a plain value, but reading .value keeps the helper's signature intact for any other callers, which still need a look. Reading it during composition means each state change recomposes and retargets the transition. A test should check that toggling checked, enabled, isError and pressed moves the animated color and size to the matching targets together.